The management panels pick dialog buttons by bare numbers: 1, 2, 3 and 4. It is easy to mix up which button each number means, and comments have to say things like "1 = OK". Panels should refer to OK, Cancel, Apply and Refresh by name, with the same behaviour.

In C2126GFilterAddressPanel the constructor disables button 1 through buttonControler.SetEnableStatus. Exist accepts 1, 2 and 4. ActionRun sends 1 to OnOK, 2 to OnCancel and 4 to Refresh, and any other number returns false. These numbers appear to mean OK, Cancel and Refresh, but a reader only knows that from comments and handler names. CSysTimePanel, C2126GFloodingPanel and the other panels repeat the same numbers in their own Exist, ActionRun and enable calls. I will use the names OK, CANCEL, APPLY and REFRESH. These panels extend CManagementPanel, and several implement IDialogButton, so the names are probably already in scope and need no import. I still need to check where they are declared and that each one equals the number it replaces.

The values must not change. This is a rename only. Each panel must keep the same set of buttons and the same handlers, and this panel still has no APPLY. Every panel that uses these numbers changes together so the code reads the same everywhere. A test should check, for each number, that Exist and ActionRun answer as before, and that OK starts disabled.